The menu screen breaks on a seller whose menu has a single dish. When the list is scrolled so that the last row is on top, the floating category-title logic looks up the row below it, and that row does not exist. Opening such a menu and adding the dish should work, and the shop total should update normally.

In onScroll I pick the second visible row to decide whether the floating category title gets pushed up. With the bargain header at list position 0, that row is menuList index firstVisibleItem; without the header it is firstVisibleItem + 1. I pass that index to getSectionForPosition and then compare against getPositionForSection. When the top row is already the last entry, as on a one-dish menu, the index equals menuList.size(). The section lookup then probably reads past the end of the list and throws. The existing guard only handles a null or empty menuList, so it misses this case.

The fix is to return early when the computed index is at or beyond menuList.size(). There is no row below, so there is nothing to push. I put the check after the isOnclick/onscrollData branch so that the category highlight still syncs. I could clamp the index instead, but that would give a wrong section. I also extend the comment to explain the new case. The test removes dish 512 so only 麻辣牛油锅 remains, opens the menu, taps add on row 0, and checks that of_shop_amount shows ￥58.00.